The shape-cascade collage screen no longer lines up with the shared pieces the other collage screens now use. Its references to the shared app state, the touch image view, the bitmap loading and scaling helpers, the sticker id list, the background panel builders and several listener classes probably no longer resolve, so the screen fails to build. Separately, when a photo is loaded for preview, the 1500 px size check measures a different file than the one actually decoded, so large photos can be scaled wrongly. The screen should build against the shared code and size previews from the photo being loaded.

This activity still speaks an older vocabulary. It keeps the picked photo in AppState.sharedBitmap and the masked, unglowed frame in AppState.sharedOutlineBitmap. It guards the first picker launch with AppState.exitOnCancel and types the centre view as Loprtaoiox1. It loads with ImageLoader.loadScaled and BitmapLoader.decodeScaled, scales with ScalingUtilities and ScalingLogic, and reads stickers from StickerCatalog. It builds its panels through MenuBarBuilder. The sibling screens now use AppState.sourceBitmap, AppState.frameBitmap, AppState.closeOnCancel, ImgTouchvi, BitmapLoader.loadBitmap, ToolIds and BackgroundPanels.addColorViews/addTextureViews, so this file has to move to the same names or it will probably not compile.

Most of the work is mechanical, but the semantics must hold. The cancel flag keeps its rule: it is true before the initial picker launch so a cancel there finishes the activity, it is cleared before the filter screen and later picks, and onActivityResult clears it before calling finish(). The order in onSizeChanged and the filter result path also stays the same. applyFrameMask runs first because it overwrites the frame bitmap, and only then is the glow built from AppState.frameBitmap. In the color callback every slot still gets its own createGlowBitmap call. The frame mask still crops the source to the frame resource's size with ImageScaler.cropOrFit in CROP mode.

The real bug is in loadScaledBitmap. In both branches it calls BitmapFactory.decodeFile(sourcePath, options) with inJustDecodeBounds, but the decode that follows reads pathStr. The 1500 px check, which divides previewSize by three on each axis, therefore looks at whatever sourcePath happens to hold, which may be stale or empty. I'll read the bounds from pathStr so the check applies to the file actually being decoded, and fix the comment that describes the mismatch. The decode itself becomes BitmapLoader.loadBitmap(this, previewSize.x, previewSize.y, false, null, pathStr). The filter-result reload passes true in that boolean slot, and I still need to check what the flag controls so that false is right for the preview path. The OutOfMemoryError handling that recycles scaledBitmap stays as it is. Both branches still do identical work, so the rotate argument has no effect, and the method doc already says so.

loadScaledBitmap also loses its private modifier. That is probably because a listener or helper class in the same package needs to call it, and I should confirm the caller exists. The click listener classes for the sticker tabs other than the first three, the opacity seek bar and the font dialog's done button, the interstitial close listener, and the second touch listener on photoSlot6 all move to the shared class names. The two setOnTouchListener calls on photoSlot6 now attach the same NoOpTouchListener2, so the second call is redundant but harmless, since a view keeps only one touch listener.

I could keep the old names alive as aliases in the shared classes, but the other screens have already dropped them. Keeping two names for one piece of state, like the cancel flag, invites one screen setting a flag that another never reads. Using one set of names everywhere is the cleaner fix.

A test should pin down three things. First, choosing a photo at least 1500 px on a side cuts the preview target to a third, and the size measured is the chosen file's, not the previous path's. Second, cancelling the first picker finishes the screen, but cancelling a later pick or the filter screen does not. Third, after a frame change the cascade slots show the glow built from the newly masked frame, not the previous one.